The console's cloud drive tab can only list files taken from the activity history. It cannot show the sub-folders of the current folder. Users need to see and open sub-folders, including newly created empty ones, which have no history, so they can browse the user's FTP tree.

Right now CloudPersister knows folders only through getActivityHistory rows. A folder that has never held an uploaded file, such as one just created from the tab, never shows up. The controller needs the real child folders of a directory under BridgeGateController's ftpUserRoot. It wants them as rows it can put before the files in one "cloudFiles" list. So I'll return CloudFileHistory objects that have only the directory set and no file name. The test expects h.isDirectory() to be true for these, so that check probably has to hold when the file name is empty, and I still need to confirm that.

I'll reuse the existing fileListing helper with an isDirectory predicate, so the stream is closed and the listing order matches the one already used. A null directory means a search, where no folders should be listed, so null returns an empty list. A missing path also returns an empty list rather than throwing. Each entry's path is the given directory plus "/" plus the child name, made consistent with makePathConsistant. A test should create "admin/in/reports" and find it listed with that exact directory.